The order screens are hard to read and maintain because the pull-to-refresh widget is driven through single-letter methods such as f(), b(false), a(...) and d(). The listener type is just c. The shared helpers for refresh labels, analytics and web requests are also named differently from screen to screen. A reader cannot tell which call sets the listener, which updates the label and which ends the refresh animation. I want every screen, including the goods order detail screen, to use clear and consistent names for these operations. Behaviour must stay exactly as it is now.

Today the detail activity builds its content by getting the scroll view from mPullScrollView.f() and adding the inflated layout to it. It turns off pull-up loading with b(false) and registers an anonymous c<ScrollView> through a(...). Later it calls a(...) again with a label string and uses d() to stop the refresh animation. The a method is overloaded for a listener and for a label string, so only the argument type tells the two apart. The list screens use d(true) to start refreshing and e() to end loading, which looks almost the same as d(). Nothing in those names says what they do, and the comments around them (for example "End the refresh animation on failure as well") are doing the work the names should do.

The helpers have the same problem in a different form. mRelativeManager is called through getRefreshLabel, getRefreshTime and getLastUpdateTime on different screens for what looks like the same "time since last refresh" label. Updating that label is updateRefreshLabel on one screen and updateRefreshTime on another. Analytics is onPageStart, onPageEnd and onEvent. The per-screen web calls each have their own ad hoc name. So the problem is naming spread across the codebase, not one broken line.

I rename at the source and move every call site together. The alternative would be a thin wrapper around the widget that exposes readable names. That leaves two vocabularies in place and still invites new code to call the cryptic methods directly. The widget ends up with getRefreshableView, setPullLoadEnabled, setOnRefreshListener with an OnRefreshListener type, setLastUpdatedLabel, setRefreshing and onRefreshComplete. The relative manager uses getTimeAgo, touch and isExpired. The detector helper uses recordPageStart, recordPageEnd and recordEvent. In this file the web calls become submitRating and updateById. The name submitRating reads oddly for re-pushing an order, so I still need to check that it maps to the same request pushOrderAgain made before.

The edge cases are the easy-to-miss semantics. The two overloads of a must land on different names: the listener call becomes setOnRefreshListener and the string call becomes setLastUpdatedLabel. The d() and d(true) forms must also not be confused, since one ends a refresh and the other starts one. In onStart and onStop the page tag is tag for status "10" and tag + "1" otherwise. Both branches must move to recordPageStart and recordPageEnd together so that every start still has a matching end. In getDetailInfo, onRefreshComplete must still run on the failure path and after the null check on success, or the view stays stuck loading. The 15-second throttle that follows recordEvent("02") stays untouched.

Other activities use the same widget and helpers: the goods order list, the history list and the car info list, plus more. They all have to switch in the same change or the build breaks. BaseActivity's user id accessor is also being unified there, so I need to confirm its new name exists. I should also search the project for any remaining calls to the old names, including layouts or reflection that might refer to the listener class by name.

A test should check that the detail screen still disables pull-up loading and ends the refresh in both the success and failure callbacks. It should confirm that the last-updated label is set on start and refreshed after a successful load. It should also confirm that page start and end are recorded under the same name for status "10" and for any other status. Beyond that, a clean compile across all touched screens is the main check that no old call was missed.